The edit-profile screen's generated view binder calls a helper named only `Utils.a` to look up each of its nine views: the photo, username, nickname and email rows, the avatar cover, and the sign-out text. The name says nothing about what the helper does, so a reader cannot tell whether a missing or wrongly typed view fails loudly or is tolerated. The same short names show up across the other binders and in the activity's permission and image-picker calls. The binder should use the binding library's real, descriptive API so it reads and behaves like ordinary ButterKnife code.

Right now XEditProfileActivity_ViewBinding assigns nine fields on the target with `Utils.a(source, id, "field '…'", Type.class)`. The description string and the class argument fit ButterKnife's `findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. That is probably what `a` resolves to here, though the name itself is unclear. The matching fields in XEditProfileActivity carry a bare `@BindView` with no id, so the activity's annotations don't say which view each field maps to either.

My approach is to call `Utils.findRequiredViewAsType` directly for every field and keep the same ids, field descriptions and target types. Behaviour shouldn't move: a missing required view still throws with the field name in the message, and a view of the wrong type still fails the cast check. I'll do the same in the sibling binders. XEditContactActivity_ViewBinding and XRegisterActivity_ViewBinding get the same renaming. BaseTabFragment_ViewBinding needs an `import butterknife.internal.Utils` in place of the fully qualified `butterknife.a.b_2` calls. Importantly, the register binder binds `etUserName` to `R.id.tv_nickname`, and I'll keep that id exactly as it is rather than "fix" it in passing. I'll also add a BaseTabActivity_ViewBinding for the tab indicator and pager. In the activity I'll spell out the ids in each `@BindView`, and I'll rename the permission callbacks and Matisse builder calls to `onSucceed`, `onFailed`, `start`, `maxSelectable`, `countable` and `forResult`.

Wrapping the short names in local helpers would keep the opaque names alive, so I'm not doing that. The unbind method stays as it is. For testing, I'll inflate the edit-profile layout, bind it, and assert all nine fields are non-null and of the declared types. A second check should confirm that a layout missing, say, `tv_email` throws an exception that names `tvEmail`.